Generated message classes such as GlobalOptions each carry their own override of internalMutableDefault plus a private holder that looks up a mutable default by a hard-coded class name. This per-class machinery is no longer wanted. It should go from every affected message so the classes get smaller and keep only their normal parsing and equality code.

Today GlobalOptions overrides internalMutableDefault to return MutableDefaultLoader.get(). That nested holder calls internalMutableDefault with the string "com.google.protobuf.contrib.diff.proto1api.GlobalOptions" once, when the holder is first initialized. If the lookup throws a RuntimeException, the holder stores it and throws it again on every get(). The same block, with small differences in wording, sits in ServiceRule, AbuseData, DatabaseRefV2, WriteStreamContext, SingleFieldIndex, FieldConfiguration, ConditionRequestContext and probably other classes. I am removing the override and the holder outright rather than merging them into a shared helper, because the aim is to stop each message carrying this hook at all.

Once the override is gone, calls to internalMutableDefault on these classes fall through to whatever the base class does. I still need to check that base behaviour and confirm nothing calls it expecting a real mutable default. hashCode and the parseFrom overloads on each side of the block stay as they are. A test should check that these messages still build, hash and parse as before, and that no leftover code refers to MutableDefaultLoader.